The fragment argument key for the pack id is written as a bare "ID" string in both PackFragment's factory method and its reader. The same literal is repeated in CommentFragment. A typo on either side would silently leave pack_id at 0, and that 0 is still sent to the server. The key should live in one shared place so the writer and reader cannot drift apart.

Right now PackFragment.newInstance puts the pack id into its arguments Bundle under the literal "ID". The setup code later reads it back with getInt("ID"). Nothing ties the two strings together. If one is mistyped, getInt quietly returns 0, and as the existing comment notes, pack_id stays 0 and is still sent to the server. CommentFragment uses the same pattern with the same literal.

Since NiBaConstant already holds shared values like BASIC_URL, I'll add an ARG_ID key there and use it on both sides, in PackFragment and in CommentFragment. I'm keeping the value "ID" so behaviour doesn't change. Other places that rely on the key being "ID" probably still need a look. The missing-arguments case is left alone: pack_id still defaults to 0. A useful test creates the fragment through newInstance and checks that the id it reads back equals the one passed in.